In `Holder.dispatchResult`, the value taken from `first` is passed on to the success and failure runnables as a plain `Object`. It should be handled as the typed holder it actually is, so the handoff is explicit and a wrong value surfaces right away, not somewhere later.

`dispatchResult` reads `metricsRecord.status`. When it is 0, it posts a `ResultRunnable` carrying `this.first`, the record's value and 0 to the `Handler` held in `second`. Otherwise it posts an `androidx.activity.h_2` carrying `this.first` and the status. In both branches `first` travels as an untyped `Object`, so nothing says what the runnables expect. I'll cast `first` to `TypedHolder` in each branch and import `app.holder.TypedHolder`. I won't change the field's declared type, since other code probably relies on it.

One edge case matters. If `first` holds something other than a `TypedHolder`, the cast now throws `ClassCastException` in `dispatchResult` itself, before anything is posted. That is earlier than any failure inside the runnable. A null `first` still passes the cast. The constructors of `ResultRunnable` and `h_2` still need checking: they should accept a `TypedHolder`, and they may need to change. A test should dispatch both a status 0 record and a nonzero one with a `TypedHolder` in `first`, and confirm that the correct runnable is posted to the handler.